The shared app utility class calls the maps geometry helpers, the image loading library and the support-library tinting helper through short, unclear class and method names. Examples are `b_2.b(...)`, `d_2.a()` and `a_2.a(drawable, color)`, along with builder chains of bare `.a(true)` and `.b(true)`. Nobody can tell from reading what a call does or which option it sets, and changing the code is risky. I want every one of these calls written against the libraries' documented public names. Distance, bounds, tinting and image loading must behave exactly as they do today.

Today the class reaches its libraries through names that say nothing. `distanceKm` rounds to one decimal the result of `com.google.maps.android.b_2.b(from, to)`. `boundsAround` builds a `LatLngBounds` from four calls to `b_2.a(center, radius, heading)` at headings 0, 90, 180 and 270. On Lollipop and later, the night-tint helper calls `android.support.v4.b.a.a_2.a(drawable, color)`. Below that level it mutates the drawable and applies a `SRC_IN` color filter. The image loading block gets a singleton from `com.e.a.b.d_2.a()` and initialises it with `e_2.a(context)` if `b()` reports false. It then calls `c_2.b(false)` and `c_2.a(false)` and builds options with `.a(R.drawable.no_wifi_grey).a(true).b(true).a()`. Its listener overrides three overloads all named `a`.

The problem is readability, not behaviour. I want each call swapped for its public equivalent, one to one.
- The two geometry calls become `SphericalUtil.computeDistanceBetween` and `SphericalUtil.computeOffset`.
- The tint call becomes `DrawableCompat.setTint`.
- The loader becomes `ImageLoader.getInstance()`, checked with `isInited()` and set up with `init(ImageLoaderConfiguration.createDefault(...))`.

I could instead wrap each opaque call in a private helper with a good name. That would leave the unclear names in the code and only move them. Importing the real library types is simpler and lets the compiler check each mapping.

The delicate part is the calls whose order carries the meaning. In the options builder, the fail drawable becomes `showImageOnFail`. The two `true` flags have to go to `cacheInMemory` and `cacheOnDisk`, though since both are true, swapping them would not change caching. Likewise the two logging switches have to map to `L.writeLogs(false)` and `L.writeDebugLogs(false)`. Both are false, so an inverted match does no harm there. The builder still ends with `build()` and goes into `displayImage(url, imageView, options, listener)`.

For the listener, I extend `SimpleImageLoadingListener` and name the callbacks `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Keeping `@Override` on each one means a wrong signature fails to compile rather than silently never firing. The failure callback takes a `FailReason`, and the switch reads `errorType.getType()`. The existing case labels such as `IO_ERROR` need to match the enum constants by name. Error kinds the switch does not list still leave `message` null, as the comment says.

The same cleanup belongs in the other files that use these libraries the same way. The permission checks there call `android.support.v4.a.a_2.a(...)`, which should become `ContextCompat.checkSelfPermission`. The snap helper `bb` with `.a(list)` should become `PagerSnapHelper` with `attachToRecyclerView`. Calls like `map.d(true)` and `spotActivity.l()` stay cryptic for now and probably deserve a later look. I also have to make sure the build depends on the maps utility library, the image loader and the support library under these public names.

A test should pin down that nothing moved. `distanceKm` should give the same rounded values for a few fixed coordinate pairs. `boundsAround` should produce the same northeast and southwest corners for a known center and radius. The image options should show memory and disk caching both enabled, with the grey no-wifi drawable on failure. A failure callback should still set the image to `CENTER` scale type and restore the attributes on a `ResettableImageView`.